When a job is updated in the plan, the every-flag audit bit is set whenever the updated job's every frequency differs from the plan job's, including when the update carries no every frequency at all (zero). This records spurious "every" changes in the audit. Only real every-frequency changes should be flagged.

In the audit-flag computation, the first branch sets AUDIT_EVERY_FLAG when mjob.getJob().getEveryFreq() is nonzero and maeJobSym.getEveryFreq() is -1L, which covers adding an every where none existed. The else-if then sets the same flag whenever the two frequencies simply differ. A zero on the updated job probably means "no every specified". So an update that leaves the every out still differs from the plan's value, whether that value is -1L or a real frequency, and it gets flagged wrongly.

The smallest fix is to add the same nonzero guard the first branch already uses to the else-if. A changed every is then flagged only when the update actually carries a frequency. The first branch stays as it is. Tests should pin down that a zero frequency against -1L or against a set frequency adds no flag. A nonzero frequency against -1L, or against a different frequency, should still add it. Equal nonzero values should add nothing.